Block classes treat their attached block entities as BlockState. Factory methods declare BlockState as their return type, and lookups in ExtendedBiomeDecorator call world.getEntity. Block entities should be typed as block entities and fetched through the tile-entity lookup, so that the instanceof checks against FloatingEntity test the right object.

In ExtendedBiomeDecorator, createEntity is declared to return BlockState even though it builds a FloatingEntity. onActivated reads world.getEntity(pos) into a BlockState and then checks instanceof FloatingEntity before applying the held item. The type says "block state" while the object is meant to be the block entity at that position. The lookup also goes through getEntity rather than the tile-entity accessor that sibling blocks such as RandomTickBlock already use. This is one piece of a wider retyping. Every block's entity factory and every lookup moves to BitstreamSourceBase, and the lookups move to getTileEntity or getBlockEntity. Fixing only this file would not line up with the AbstractBlock override, so I follow the same pattern here.

The rest of onActivated should keep its behaviour. The comment says every path returns true and that the held item is applied and consumed only on the server, when the block above is not solid. A test should check that using an item on this block finds the FloatingEntity through getTileEntity and applies the item. With no held item, or an entity of another type, nothing should change and it should still return true.